The gross revenue screen turns revenue strings from the gross/net response into numbers through a helper that sits in a crypto utilities class. Parsing a currency amount has nothing to do with cryptography, so anyone reading or maintaining the revenue code is misled about where this logic lives and what it depends on. The same kind of misplacement shows up in other screens. The revenue screen should get its amount parsing from a place whose name says it parses currency. Numbers, null handling and on-screen behaviour must not change at all.

Today the observer handling the gross revenue callback calls CryptoUtils.parseAmount in several places. In the date-filtered branch it parses the current and potential revenue, falling back to 0.0 when either is null. It parses the total revenue into a nullable Double that stays null when the string is null. The "today" branch repeats the same three parses, and there the result goes through Intrinsics.checkNotNull before doubleValue is read. The source breakdown loop also sums getGrossRevenue over the source types, skipping nulls, and uses the same call to work out each source's share of that sum for the bar segment weights.

The cause is the home of the helper, not its behaviour. The amount parser sits on a crypto utilities class, so a reader has to open that class to learn that "parseAmount" is plain currency parsing. Other parts of the project show the same drift. In one click listener, a month-name helper is moving onto CurrencyParser. In a couple of fragments, coroutine launches that went through CalendarFormatter are switching to kotlinx.coroutines.BuildersKt.launch$default. The goal overall is to call things through the owner their names suggest. For this file, that means calling CurrencyParser.parseAmount.

I keep each call site exactly as it is apart from the owner. Every null check, every 0.0d default, the nullable Double for the total, and the checkNotNull in the today branch stay put. Tidying those up is tempting, since the comment notes that a null total throws when the date filter passes. But doing that here would mix a behaviour change into a relocation, and the comment says the "-" text view already covers the missing value. I also don't add a local wrapper or an import alias that keeps the old name. That would hide the real owner again, which is the thing I'm trying to fix.

Edge cases come from what the parser itself does, so I need to check that CurrencyParser.parseAmount is really the same routine as the crypto-class version. It must return a primitive double, because the results are assigned to double, boxed into Double, and cast to float for the share. It must handle the same input formats, such as currency symbols, separators and empty strings. If it parses any format differently, sourceTotal could change, and the positivity check that guards segment creation could go the other way. The share divides by sourceTotal cast to float, so that sum has to come out identical.

Other work needs a look across the project. Other callers of CryptoUtils.parseAmount should probably move too, and the class should only lose the method once nothing references it. The import of CurrencyParser has to be present in this file. CalendarFormatter.isValidDate is still used here for the date check, and that call is left alone.

A test should take a fixed gross/net response with current, potential and total revenue strings, plus a list of source types with gross revenue values. It should check that the parsed amounts, the summed source total and the per-source weights match what the old helper produced. It should also cover a null current or potential revenue giving 0.0, a null gross revenue on a source being skipped in both the sum and the share, and a zero total producing no segments.